Several screens build localized strings with placeholders, such as the permission toggle's "close" talkback description, the follow-official toast and the input-limit toast. They do this through a helper class named qk.a_2 whose methods are called d, c, g, f and b. Nobody reading these call sites can tell what they do, and the placeholder name comes after the value, which is easy to get backwards. These sites should use the Square Phrase templating library under its real API, with each placeholder named before its value, and the text users see must not change.

Today, in PermissionActivity, the storage and phone branches each build the content description for linearLayoutPermissionContent from R.string.ko_talkback_description_desc_close. The code calls qk.a_2.d with the resources, then g(name, "name"), then b() to get the formatted CharSequence. Other call sites use c with a Context instead of Resources, and f to insert an integer such as "limit" or "count". So d and c look like the two factory overloads, g and f look like puts for a string and an int, and b looks like format. I am inferring that mapping from how the calls are used. Before I trust it, I still need to check that the helper really has Phrase's semantics.

My plan is to import com.squareup.phrase.Phrase and rewrite each call site in order: Phrase.from with the same Resources or Context, put(key, value) with the key first, then format(). I'm keeping the separate put statements and not chaining them, so each site stays easy to compare against its old form. Sites that call toString() on the result keep doing so. A broader wrapper would just rename the mystery again.

One edge case matters. Phrase throws if a placeholder in the pattern is never given a value, and also if a key that is not in the pattern is put. The keys "name", "limit", "count", "emotion" and "sticker" must match the placeholders in the string resources. A quick test should format ko_talkback_description_desc_close with a sample name and check that the text contains it. The int puts ("limit", "count") also need a test that they render as numbers. Once no call site is left, the old helper can probably be deleted.